The connected-devices screen talks to the MiFi router's web pages using an address typed directly into each request, and the same literal address is repeated across several other screens. If the router's address ever differs, every request on this screen has to be found and edited by hand, and it is easy to miss one. The router address should come from one shared place. Separately, when parsing the list of connected users fails, the screen shows a toast about failing to parse the WiFi name and password, which is misleading. It should say that parsing the current connected users failed.

Right now this activity makes three requests to the router, each with the full address hard-coded in a string literal. The first loads the index page and collects the cookie. The second sends the login form as a GET with the session token and the admin password. The third fetches wifiuser.html, which holds the list of connected users. Other screens repeat the same literal, including the security and SSID/passphrase forms and the WebView URL in the device-manage fragment. So the address is scattered and has to be changed in many places. I am moving all of these onto a shared accessor, Constant.MifiUrl.host(), and appending only the path.

The obvious alternative is a private static final string in each activity. That would still leave a copy per screen, which is the same problem at a smaller scale. One accessor on the existing Constant class in the base package keeps every caller in step. The contract has to be that host() returns the scheme and host with no trailing slash, because every path I append starts with "/". If it ended in a slash, the URLs would carry a double slash, and the router may or may not accept that. I need to check the accessor's definition. The query strings themselves stay as they are, with the token, password and redirect parameters untouched.

While I am in the handler, I am also fixing the failure toast in the branch where the load-more is finished without data. It currently reads "解析WiFi名称和密码失败", but the failure is in parsing connected users, so it should read "解析当前连接的用户失败". A test should check three things. Each request URL is the host() value followed by the expected path and query. Changing host() changes all three requests together. A parse failure on the user list shows the corrected message.